The editor screen calls its action bar, navigation drawer and collapsible tool sections through single-letter methods (`c`, `k`, `e`, `f`, `a`, `d`) whose meaning is unclear. They do not read as the libraries' normal public methods. As a result, nobody can tell whether the home-as-up indicator is set, whether the drawer opens on first launch, or whether each section expands and collapses. The editor should use the proper, readable calls so it builds against the real APIs. It should behave as intended: drawer shown on first start, sections toggling with their icons, and the drawer closing while the colour dropper is active.

In `onCreate`, `EditorActivity` takes the support action bar and calls `c(true)` and `k(R.drawable.ic_drawer)` on it. On a fresh launch, when `savedInstanceState` is null, it calls `e(Gravity.LEFT)` on the drawer layout. The three expand handlers test `a()` on an `ExpandableLayout` section and then call `d()` or `c()`. The button icon set next to each call shows the intent. When `a()` is true the code calls `d()` and switches to `btn_expand_more`, so `a()` means "is expanded" and `d()` collapses. The other branch calls `c()` and switches to `btn_expand_less`, so `c()` expands. The dropper methods call `f(Gravity.START)` when the dropper is enabled and `e(Gravity.START)` when it is disabled. Together with the first-launch call, that pairs `e` with opening and `f` with closing.

The trouble is that these names say nothing about what they do. They probably don't exist on the library classes the project compiles against, so the build would fail. I can recover each meaning from context. For `ActionBar`, `c` is `setDisplayHomeAsUpEnabled` and `k` is `setHomeAsUpIndicator`. For `DrawerLayout`, `e` is `openDrawer` and `f` is `closeDrawer`. The expandable sections take `isExpanded`, `expand` and `collapse`. I'll call those public methods directly. Wrapper helpers inside the activity would only hide the names again and add code for no gain.

I want behaviour to stay the same, so I'm keeping the existing arguments. First launch still uses `Gravity.LEFT`, while the dropper paths still use `Gravity.START`. The drawer still opens only when there is no saved state, so a recreated activity does not force the drawer open. The null check on the action bar also stays. The icon swaps stay inside the same branches, so each icon keeps matching its section's state.

This call site depends on the binding class. The activity already refers to `binding.editorTools.backgroundSection`, `keyColorSection`, `weightsSection`, `expandBackgroundButton`, `expandKeyColorButton`, `expandWeightsButton` and `dropperButton`. `EditorToolsBinding` has to expose its fields under those names rather than `expandBackground`, `btnDropper` and the like. Several of its other fields get similar renames, for example `redWeightBar` and `keyColorPreview`, and its index comment needs updating to match. `MediaBrowserActivity` has the same problem: `l()`, `k().a`/`k().b`, `g(...)` on the RecyclerView, and `adapter.g()`. These become `getSupportActionBar`, `initLoader`/`restartLoader`, `scrollToPosition` and `notifyDataSetChanged`. Any other files using the old binding names still need a look.

First, the project must compile. Beyond that, a UI test should confirm three things. On a clean launch the drawer is open. Tapping each expand button flips the section between expanded and collapsed, with the matching icon. Enabling the dropper closes the drawer and shows `imageDropper` and `tvDropper`, and disabling it reopens the drawer and hides them. A recreation test should check that a restored activity does not reopen the drawer by itself.